The panel renderer remembers each panel's header facet in an instance field. Renderers are shared, so one panel's header can leak into another's output when panels render concurrently or interleave. Each panel should choose its header or plain template from its own facet.

Right now `encodeBegin` in PanelRenderer stores `component.getFacet(HEADER_FACET_NAME)` in the private field `header`, then uses it to pick the template. JSF keeps one renderer instance and reuses it for every panel in every request. So two requests on different threads can overwrite each other's value between the assignment and its use. A nested or later panel can also change it before anything else reads it. The value describes one component in one pass, so it belongs in a local variable of that method, not on the renderer.

I will drop the field and declare `header` locally where it is fetched. Before that I need to check that no other method, such as `encodeChildren` or `encodeEnd`, reads the field. If one does, it must look the facet up again on its own component. The fallback must stay as the comment says: a header facet that exists but is not rendered still gives the plain panel template. A test should render a panel with a header and one without on the same page. It should then check that each gets the correct template, including a panel whose header is present but not rendered.